The per-stage record tables in the progress data have misleading names. One table is called clearFlags, but it actually holds each stage's best score, where 0 means not cleared. Another is called rankings, but it holds the best grade. Anyone reading the briefing screen, the battle result logic or the tests gets the wrong idea of what these values mean. Please give the tables names that match their contents. Saved data and behaviour must stay exactly as they are.

GameProgress keeps three 2-by-8 tables per difficulty and stage. BattleScene updates the first with Math.max of missionScore, the second (bestTimes) with Math.min of missionTime, and the third with Math.min of grade. The first table is named clearFlags, yet it stores the highest score, and a nonzero value is what makes it count as cleared. The third is named rankings, but it holds the lowest grade reached. BriefingScreen reads the first table with "> 0" to unlock stages and the second difficulty, and reads the third to pick one of the rank icons for values 0 to 3. I'm renaming the first table to bestScores and the third to bestGrades, so they sit alongside bestTimes. I'll update the field comments to say 0 means not cleared.

This is purely a rename. load() and save() still read and write the values in the same order, so existing save files stay compatible. I'm not splitting out a separate clear flag, because ">0 score" already carries that meaning. Every reference has to change together: BriefingScreen, BattleScene (including its isSpecial and isBest checks), GameProgressTest, and MissionRulesTest, which looks fields up by name through reflection. That last one fails at runtime rather than at compile time if I miss it. In this test file, the briefing tests seed bestScores and bestGrades directly. They should keep pinning down the same things: rank icons appear for grades 0 to 3, and stages unlock when a score is above zero.